The future helpers in ProtoEnumUtil are empty instance methods that return nothing. getDone, immediateFuture and immediateFailedFuture do no work, so callers cannot read the result of a completed future or build an already-finished one. They should work as static helpers. getDone should return the value of a done future and surface its failure. The other two should produce completed and failed futures.

Right now getDone(bx), immediateFuture(Object) and immediateFailedFuture(IOException) are void instance methods with empty bodies, so any caller gets nothing back. I want them static. getDone should take any Future and first check isDone, throwing IllegalStateException if the future is not done, because a blocking get here would hide a bug in the caller. Even a done future's get is declared to throw InterruptedException, so I loop on get, remember the interrupt, and restore the thread's interrupt flag in a finally block. For an ExecutionException I rethrow it unchecked through a generic rethrow helper so getDone needs no throws clause. That rethrows the ExecutionException wrapper itself, not its cause.

For the two builders I delegate to ImmediateFutures.of and ImmediateFutures.failed in the results package. I still need to confirm those return a bx. Callers that used instance calls need to be updated to static calls. Tests should check three cases: a done future returns its value, a not-done future throws IllegalStateException, and a failed future throws an exception from getDone. A fourth test should check that the interrupt flag is restored.